Casting to a Chromecast does not work as it should. The cast player is built without any way to turn the player's items into receiver queue items carrying the session key and store code the receiver needs for its store requests. Nothing reacts when a cast session starts or ends either. Starting a session should move playback to the cast device, and ending it should bring playback back to the phone.

In the service initializer, the non-zero kind builds a bare CastPlayer(castContext), adds the service's player listener and keeps it in castHolder. The existing comment says this player has no media item converter and no session availability listener. As a result the receiver never gets the session key or store code, and the service is never told when a session begins or ends. I'll build the player with a converter that puts the "appApiKey" AtomicReference and the "store_code" string, both fetched from Koin through the service, into each item's custom data. Passing the reference itself, not its current value, means the key is read when an item is sent, so a key that changes later still goes out correctly. A CastListener then calls switchPlayer in both directions.

For the listener to work, MediaService.castPlayer must become public, and switchPlayer must save the old player's position and prepare the playlist again on the new player. The Koin lookups happen inside the existing try block, which probably means a missing binding is logged and gives a null cast player, the same as when Cast is unavailable. Tests should check that converting an item to a queue item and back keeps its metadata and custom data, and that session start and end switch between the cast player and the local player.